An adult spectacled bear that targets a nearby player does not always play its "pararse" (stand up) animation. Whether it does seems to depend on which tick its goals happen to run on. Every adult bear should stand up reliably when it targets a player, whatever its tick timing.

The existing aggression test spawns one adult bear `oso` and one cub, moves the player next to `oso` until `oso.getTarget()` is the player, and then checks that `animaciones(oso)` contains "pararse". With a single adult, the test only covers whichever tick parity that bear's goals happen to land on. My suspicion is that goal evaluation is staggered across ticks. The code that starts the stand-up animation probably only fires when target acquisition and the animation check fall on the same kind of tick, so a bear on the other parity never rears up. The fix belongs in the bear's goal or animation logic, which still needs a look, so that standing up is tied to acquiring a target and not to the tick phase.

For the test, I add a second adult, `osa`, two blocks off in z, so the two bears cover both even and odd ticks. The assertion then requires "pararse" in both bears' animations. One edge case: the wait loop only waits on `oso`, so `osa` must also have noticed the player by then. Its nearby position should make that likely, but it needs checking. The cub stays in the test unchanged.